The `duplicate` overrides across our generated node classes use different names for the same parameters. The notes list is called `forwardRedexNotes` in one place, `originNotes` in another and `notes` elsewhere, and one override calls the redex `redexNoAn`. This makes the origin-tracking code harder to read, review and grep, and it suggests a difference in meaning where there is none. I'd like every `duplicate(Node, ConsCell)` override to use the same parameter names, `redex` and `notes`, with no change in behaviour.

In this MatchStmt production class, `duplicate` takes the redex and a `ConsCell` named `forwardRedexNotes`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise, passing that same list to both the origin-info constructor and its notes slot. It then duplicates `c` and `rest` with a null redex and the same list. The name `forwardRedexNotes` suggests the notes apply only to the forward/redex case. They actually go to both branches and to the children, so the name misleads. Elsewhere the same parameter is `originNotes` or `notes`, and one redex parameter is `redexNoAn`.

The fix is a pure rename to `notes` in this method. I won't touch the comments, the `this.isUnique` handling or the null redex passed to children. I considered going further and matching the broader names, but `notes` is already the most common name and is accurate for every use. The sibling classes need the same treatment: `originNotes` becomes `notes` in the DatatypeFwd production and `redexNoAn` becomes `redex` in `PnameTemplateArg`. While I'm in DatatypeFwd I'll also shorten `constructDirect`'s `annotations` to `annos`, probably to match its other overrides; that still needs a check. Other generated classes probably carry the same drift and need a look.

Since these are Java parameter names, callers are unaffected and there is no edge case in behaviour. A test is hardly needed. At most, an existing duplicate test should keep confirming that the copy's origin info holds the same notes list at the top and in the duplicated children, and that the redex appears only on the top node.